The subscribe dialog in the reader, which asks the user to buy a chapter or a whole book, uses one- and two-letter identifiers instead of the real RxJava, support-library and ButterKnife names: m for the fragment manager, g for consumers, b for disposables, and calls like a(...), b(...) and l(). These names make the price, balance and error streams hard to follow and get in the way of the same cleanup underway across the reader screens. The dialog should read in terms of the real library API and behave as it does now.

Today SubscribeDialog wires three model streams in loadData: errorMessages, subscribeInfo and surplus. Each is switched to some scheduler with a(io.reactivex.a.b.a.a()), given a handler with b((g<T>) ...), and started with l(). Two of the resulting handles, typed b, go into a container typed io.reactivex.disposables.a through a(disposable). On dismiss the model is stopped and the container gets a bare a(). The dialog also keeps an m fragmentManager for BatchSubscribeDialog.show and binds views with ButterKnife.a(this). None of these names say what they do, so checking the threading or cleanup means guessing.

The need is readability, not a behaviour change. I read each cryptic call by what it does in context. The first call on each stream hands results to code that touches views and shows toasts, so it has to be observeOn(AndroidSchedulers.mainThread()). The call that takes a consumer and passes the value on is doOnNext with a Consumer. The call at the end that returns a handle is subscribe(). The one-argument call on the container is add, and the no-argument call in dismiss is clear. The container is CompositeDisposable and the handles are Disposable. The view-binding call is ButterKnife.bind, and m is the support FragmentManager.

The choice between clear and dispose in dismiss matters. A dialog can be dismissed and shown again, and clear leaves the CompositeDisposable usable while dispose would make later additions be disposed right away. Since the current no-argument call sits in dismiss and the field is created once at construction, clear is the reading that keeps the dialog reusable. I keep it as clear and do not switch to dispose.

I also keep the doOnNext-then-subscribe() shape instead of moving the lambdas into subscribe(consumer). Merging them would look tidier, but it is not a rename, and this pass should only rename. The explicit (Consumer<String>), (Consumer<SubscribeInfo>) and (Consumer<Surplus>) casts stay too, because they keep overload resolution clear. The new imports are Consumer, Disposable and AndroidSchedulers. The CompositeDisposable field uses its fully qualified name, like the old field did.

The setFragmentManager signature changes from m to FragmentManager, so every caller has to pass the real type. ReaderView already declares its field as android.support.v4.app.FragmentManager and is probably the caller, but I still need to check any other call site. ReaderPresenter and EndPageActivity get the same kind of renames, so the project should compile as a whole only once all of them are consistent. The remaining hunks of this file, such as the batch link and the show methods, need a look for leftover short names.

Verification is mostly that it builds and behaves the same. A test or manual check should confirm that subscribeInfo and surplus updates still reach showSubscribeInfo and showSurplus on the main thread. An error message from the model should still toast. Dismissing should stop the model and clear the tracked subscriptions. Reopening the dialog after dismissal should load again rather than go silent, which is what using clear protects.